When the current-promotions task fetches promotions without a known position, a promotion whose network has no "Shop" name crashes the grouping, because the sorted map rejects a null key. Such promotions should still be returned, grouped under an empty network name, instead of breaking the whole list.

In TaskAktualnePromocje, each promotion's network name is set from the "Shop" property only if that property is present. Otherwise getNazwaSieci() stays null. The promotions are then grouped into a TreeMap keyed by that name. The existing comment already admits the trouble: a null key makes TreeMap throw NullPointerException, so a single nameless promotion kills the task. One way out is to swap TreeMap for a HashMap, which accepts a null key, but then the alphabetical order of networks is lost, and the existing test relies on that order. It asserts the keys come back as Biedronka, then Żabka. Skipping nameless promotions would throw away real data. So I set the name to an empty string when "Shop" is missing. The empty string sorts first, and callers get a non-null key. I also update the comment to match.

In UslugaTest, I add a case with LATITUDE and LONGITUDE set to "0", which stands for an unknown position and should return every network's promotions. I rerun the task and check that promocje.get("") contains promotion "401". Whatever displays the grouped map probably needs a check to confirm it copes with a blank network title.